The app reaches its application object and its Retrofit service through several parallel accessors. These include getInstance2()/instance2, getAppScope() and getInstance(), and the service is reached both as getRetrofitService() and as retrofitService. Call sites pick among them inconsistently. Every caller should use the single instance accessor and the single retrofitService property, so there is one obvious way to reach each.

In this activity, loadProducts reaches the application object through MyApp.getInstance2() in three places. It passes that object to ChannelTool.getChannelName and to getVersionCode, and it gets the service through RetrofitUtil.getRetrofitService() before calling getProducts. Other screens already use MyApp.getInstance() and RetrofitUtil.retrofitService for the same work, so this code carries a second spelling of the same thing. I am folding it onto getInstance() and the retrofitService property. I am not going the other way toward instance2 or getAppScope, even though getInstance2()/instance2 is currently the most widespread form.

Behaviour stays as it is. The package literal, the channel and version code arguments, the io/main schedulers, the "ok" check and the empty error handler are all unchanged. The same rewrite is needed in every caller, tests included. Once no caller is left, the old accessors can probably go. NetworkTest's productList parse test should keep passing through the new accessor.